BaseActivity offers several names for the same action: openPage just calls openActivity, and setActionBarTitle and setTitleText both just call setupActionBar. Subclasses and click listeners use these names at random. I want one name per action, so the base class API stays small and readers don't wonder whether the aliases differ.

Today openPage(Class, Bundle) does nothing but forward to openActivity with the same arguments. The package-private setActionBarTitle(String) and setTitleText(String) each only call setupActionBar(title). Behaviour is the same whichever name a caller uses. The aliases exist only as alternate spellings, and callers are split between them. I'm deleting the three wrappers and keeping openActivity and setupActionBar as the single entry points. I considered marking the wrappers @Deprecated instead, but every caller lives inside the app, so a clean removal costs little. Going the other way, making the aliases canonical, would mean touching the real implementations for no gain.

Every caller then has to switch to the canonical name. That covers the detail and issue activities, login, register, personal, comment, about, ask-document, info and CommonDetailActivity. It also covers the click listeners and IssueListLoadCallback, which reach BaseActivity through a cast or a field. Since the wrappers only forward, runtime behaviour should not change. The main check is that the project compiles with no leftover reference to the old names, including anywhere probably outside the files I've already touched.